When a user imports one template file and then picks a second one in the import dialog, the list of services to import stays checked for items from the first file, and they come back in an unpredictable order. Only the services actually shown in the list should count as checked, and they should come in list order. Clicking items also needs to keep the normal list behaviour.

Right now getCheckedItems in CheckableListModel walks checkStatusMap and returns every key whose value is true. That map is keyed by item, so entries for items no longer in the model stay there after the list is cleared and refilled, for example when a second file is chosen. The result mixes in stale items, and its order follows the map's iteration order, not the list. Filtering the map's keys with contains() would drop stale entries, but the order would still be the map's. So I loop over the model's indices with getSize(), test isChecked(i), and add get(i). That gives only live items, in display order.

While here, removeAllMouseListener strips every mouse listener off the JList each time the list is set up, including the look-and-feel's own selection handling. I limit it to listeners whose class is enclosed by CheckableListModel, which are our click listeners. That still prevents duplicate toggling when setup runs again. The comments change to match. The similar ListModelCheck gets a contains() guard for the same kind of staleness. A test should load two files into the import dialog, one after the other, and assert that the checked names are exactly the second file's services, in order.